The big promotion layout's click bindings still call the old BigPromotionLayoutHandler method names (onBackClicked, onCloseClicked, onActionClicked). The handler's methods have been renamed, so the binding needs to call the new names. Otherwise the close, share and confirm taps won't compile or won't reach the handler.

The binding routes three view ids through a single position-based click callback. Case 1 calls onBackClicked, case 2 calls onCloseClicked and case 3 calls onActionClicked, each behind a null check on the promotion handler. The handler's API is being renamed as part of a wider pass. Sibling bindings are also getting renamed targets, such as submit, setDescription and getSubmitState. So these calls have to follow the new names: onCloseClick, onShareClick and onConfirmClick.

The mapping is not a plain suffix rename. Position 1 goes to onCloseClick, position 2 to onShareClick and position 3 to onConfirmClick. I need to check the layout's click-id assignments to confirm these pairings rather than assume them. I'm keeping the existing null guard, so an unbound promotion still ignores taps. A test should bind a mock handler and tap each of the three views. Each tap should call exactly one of the methods, and nothing should happen when the handler is null.